Two small readability problems sit in the command-building helpers. In deleteKsfImgCmd, the command byte is written as 0x018, which reads like a typo even though its value matches the 18 in its frame comment. In setSnCmd, the serial-number digest is declared mutable but never reassigned. Both should be tidied so the intent is clear, without changing the bytes sent to the device.

deleteKsfImgCmd passes 0x018 to combineCmd. Its comment gives the frame as AA 5A 18 FF CRC. The leading zero makes no difference to a Kotlin hex literal, so the value is already 0x18. The only problem is that it looks like a three-digit mistake next to the other commands. I'll write it as 0x18 to match the comment. There's no behaviour change, so no other call site needs to change.

In setSnCmd, md5Value holds the MD5.md5_16 result, or the fallback string "c8b2c8b2c8b2c8b2". It is declared with var, but as far as I can tell it is only read while the 17-byte data array is filled. Making it val states that and lets the compiler reject any reassignment. A test should confirm that deleteKsfImgCmd still produces the same frame and that setSnCmd still yields 17 data bytes.